When a user saves their details and the service replies 39AFPA_TOKEN_USERNAME_NOT_ACTIVE or 39AFPA_FAILURES_TOLERATED_EXCEEDED along with an AFM and a full name, the credentials get stored anyway. Saving should treat these codes as errors, as the check action does: show the error and store nothing.

In UserDetailsController's save handler, the else branch under a non-nil message code calls storeCredsAndNavToMain for any code, using getCallFullname. The existing comment says so outright. The check action instead reports the two codes as errors. So an inactive username or an exceeded-failures account still ends up with a stored identity. I'll read the message code in that branch and compare it to those two strings with contentEquals, just as the check action does. On a match I show the code and its description through AlertMaker.showMaterialDialog with the call id. Any other code still stores. I'm deliberately not widening this to "every code is an error", because other codes are meant to store here. I also need to update the comment.

The test adds a case to ServiceJobsTest. It fills user3/pass3 with an AFM and selects isBuyer, then saves. It asserts the dialog starts with 39AFPA_TOKEN_USERNAME_NOT_ACTIVE and that UserPrefsUtil.hasStoredIdentity() is still false. The stub probably returns an AFM and a name for that user, which is exactly the case that used to store.